Buying a market listing has two problems. When someone buys out a listing that an auction bid is sitting on, the listing is removed, but the bidder's escrowed money is never returned and the bidder is never told. The money is simply lost. Also, the inventory fit check before a purchase passes if the buyer has one empty slot, but a purchase can be larger than one stack. The part that does not fit is not handled properly. A full buy-out should refund and notify the bidder the same way cancelling a listing does. Items that do not fit should be dropped at the buyer so nothing vanishes.

Today the buy path in `TransactionProcessor` credits the seller through `EconomyAPI.setBalance` and then hands the item over with a direct `buyer.method_31548().method_7394(itemToGive)`. If `quantity >= entry.quantity`, it removes the entry from `MarketDataManager.MARKET_ENTRIES`. It never looks at `entry.hasActiveBid()`. The cancellation path does look at it. It reads the bidder's balance, adds `entry.currentBid` back, logs the refund, and messages the bidder if `server.method_3760().method_14602(...)` finds them online. So a bid's escrow survives a cancellation but disappears on a buy-out, because the entry holding the escrow is removed with nothing returned.

The fix is to refund the bid before the listing is removed on a full buy-out. I don't want a second copy of the refund-and-notify block, so I'll move it into a private helper, `refundActiveBid`, and call it from both places. The only differences are the reason in the log line and the word in the player message. The helper takes a `reason` ("cancellation" or "buy-out") and an `outcome` ("cancelled" or "bought out"). That keeps the cancellation message exactly as it is now. The helper also fetches the server instance itself, so the local `server` variable in the cancel method is no longer needed. Both call sites already run inside `synchronized (MarketDataManager.MARKET_ENTRIES)`, so the refund stays under the same lock as the removal. A partial purchase leaves the listing and its bid in place, so it gets no refund. That matches the current partial branch, which keeps the entry.

For delivery, the fit check above only requires one empty slot, so a single purchase can exceed one stack. Bread in the test case stacks to 64, and 100 are bought. I'll route the item through `InventoryUtils.giveItemsOrDrop(buyer, itemToGive)`. I still need to confirm what that helper does exactly. Probably it inserts what fits and drops the remainder at the player's position. Tightening the fit check instead would reject purchases that work fine today, and dropping the overflow is friendlier.

Edge cases. The refund must read `entry.quantity` and `entry.item` before removal, which it does because removal comes after the call. An offline bidder still gets the balance credit and just no message. A bidder who is also the buyer would get the refund and pay the price on separate balance operations. I should confirm that order doesn't matter, since the buyer was already charged earlier in the method.

Tests should pin down both behaviours. In the first, a listing of 20 bread carries a 36.00 bid from Cara, who is left at 64. After Bree buys all 20, Cara is back at 100. Her output also contains "The auction you were bidding on (20x Bread) was bought out. Your bid of 36.00 has been refunded." In the second, a 100-bread listing at 0.5 is bought with a single empty slot. That leaves 64 in Bree's inventory, emits a drop of Bread x36, and moves 50.00 from buyer to seller.